The shared list adapter that renders the transaction, balance and notice rows, plus the small ordinal text rows, no longer agrees with the screens and record types around it. It still casts its owner and list items to the old transaction screen, ledger, balance and notice types, and reads the ordinal layout table from its old place. The owning screens now pass different record and holder objects, so these lists break. The adapter should accept what the screens actually supply and show the same columns as before: date, market name, currency and title.

Today the adapter picks its layout per list type in one large switch. Case 7 casts `owner` to `TransactionListScreen` and pulls a `LedgerRecord` out of each `TransactionEntry.record`. It resolves the market name with `AppUtils.lookupMarketName(screen7.settings.value, record7.typeCode)`. Case 8 reads a `BalanceRecord` from `BalanceEntry.record`. Case 10 casts `getItem(position)` straight to `NoticeRecord`. The small `TextView` branch near the top takes its id array from `OrdinalTable.values`. Each of these assumes types that the surrounding screens have moved away from.

The cause is that the rest of the function package now works with other types. The transaction list is owned by `SearchPanelView`, whose rows are `ResultHolder3` objects carrying an `ItemRecord2` in a field called `result`. Balance rows are `AccountHolder` objects wrapping an `AccountRecord2`, and notices come through as `HolderRecord`. The layout ids live in `ChartConfig.itemLayoutIds`. Because the adapter casts hard, a mismatch here probably shows up either as a build failure or as a `ClassCastException` the first time one of these rows is bound. So I want the adapter to follow the types the owners really hand it.

I am choosing to retarget the casts and field reads rather than wrap or convert anything. The bindings only touch a few fields: `date`, `typeCode` and `currency` on the transaction record, `date` and `currency` on the balance record, and `date` and `title` on the notice. If the replacement types expose the same names, the row-filling code can stay as it is. That keeps the visible output unchanged. An adapter layer that converts new records into the old shapes would keep the old types alive for no benefit. A fresh adapter per list, like the standalone adapters the other screens use, would be a much larger rewrite than this calls for.

The market code needs care. Before, it came from the screen's `settings.value`. On the new owner it comes from `resultData.code`. I need to confirm that `resultData` is always set before the list can be bound. It is probably set when the search reply arrives, but if the adapter can run earlier it would dereference null. I also need to check that `ItemRecord2` still has `date`, `typeCode` and `currency` with the same types. The third column calls `AppUtils.lookupName((byte)1, record7.currency)`, and the date column calls `toString()`. The same check applies to `AccountRecord2` and `HolderRecord`. For `ChartConfig.itemLayoutIds`, the switch indexes into it by `value`, so it has to hold at least as many entries as the old table, in the same order.

Beyond this file, every place that builds these adapters has to pass the right owner. Case 7 is handed a `SearchPanelView`. The lists it receives must contain `ResultHolder3` for case 7, `AccountHolder` for case 8 and `HolderRecord` for case 10. I also need to remove the old imports so nothing still depends on the retired types. The row holders `TransactionRowHolder`, `BalanceRowHolder` and `NoticeRowHolder` stay as they are.

A test should bind one row each for cases 7, 8 and 10 from sample data of the new types. For case 7 it should check the date string, the market name resolved from the owner's `resultData.code`, and the currency name. For case 8 it should check the date and currency columns. For case 10 it should check the notice's date and title. A further check on the ordinal row should confirm that the id chosen for a given value matches what the old table gave.